The base screen has a method called startLoading, with fields like waiting and loader. That method does not load anything. It builds a command Menu at the left or right footer position and shows it. Everyone calling it from a screen's key handler is misled into thinking it starts a loading state. The menu behaviour should be named for what it is across all screens, with no change in behaviour.

In ServerScreen, startLoading(position, entries) creates a Menu. Position 1 places it at x 0 and loadingY. Position 2 places it at loadingX and loadingBaseY. It then sets waiting, and the paint path draws loader along with the footer icons. showWaiting and hideWaiting only flip that flag, and hideWaiting also releases the Menu. So all the loading and waiting vocabulary actually describes a popup command menu. The GameOverView doc comment on currentPrompt even says a longer prompt goes to startLoading, which reads as if it triggers a network wait.

I'll rename the whole cluster consistently: the method to openMenu, the flag to menuShown, the field to menu, showWaiting and hideWaiting to showMenu and hideMenu, and the coordinates to menuLeftY, menuRightX and menuRightY. That beats renaming the method alone, because leaving waiting and loader around would keep the confusion inside the base class. The arguments and branching stay identical, so behaviour does not change. Every caller has to be updated: GameOverView, including its Javadoc, plus GameMain, DownMapScreen, PersonalSpaceView, ThemeManagerScreen, OptionsScreen and NoticeScreen. Some subclasses, such as PersonalSpaceView, call a hideWaiting of their own, which probably needs a separate look. A compile across all screens is the main check. A test could confirm that positions 1 and 2 still place the menu at the same coordinates.